The moment screens format their time labels ("yesterday HH:mm", "MM-dd HH:mm", "yyyy-MM-dd") with their own private date-formatting code. The kit already has a date-formatting utility used by the profile pages. Keeping two copies invites drift, so the moment time labels should use the shared one. The labels must read exactly as they do now.

Today TimeUtils builds a Date from the timestamp and passes it, with a pattern, to a private format helper. That helper creates a new SimpleDateFormat with Locale.getDefault() on every call. The branching stays as it is. If the day matches yesterday, the label is rcm_time_yesterday filled with "HH:mm". If the year matches the current year, it is "MM-dd HH:mm". Otherwise it is "yyyy-MM-dd". The helper duplicates the job of DateUtils in cn.altalor.rce.kit.ui.utils, which the moment kit can already reach because it imports the kit's R.

I'll call DateUtils.formatDate(time, pattern) directly with the millisecond value. That lets me drop the Date local, the helper, and the SimpleDateFormat, Date and Locale imports. I still need to check that formatDate takes millis and a pattern, and that it formats with the default locale and time zone. DateUtils probably does, since it imports Date and Locale, but a different locale would change the labels. I'll also widen DateUtils' class comment to say it serves the moment time labels too.

A test should fix "now" and check each of the three branches. It should include a timestamp from yesterday that falls across a year boundary, and check that the output strings are unchanged.